When copying a ringtone to a file fails, the app still goes on to register the file and set it as the default sound, which leaves a broken or partial entry in place. A failed copy should leave the current sound unchanged. Both streams should also always be closed, even when an error occurs.

Right now the copy opens a FileInputStream from assetFileDescriptor and a FileOutputStream on tempRingtoneFile inside a plain try. It loops in 1024-byte chunks and closes only fos, and only when the copy succeeds. The input stream is never closed, so the descriptor leaks. If anything throws, fos stays open as well. The catch for IOException is empty, so the code falls through to build ContentValues, insert the file into the media store and set it as the ringtone. That means a file that was never written can end up as the default sound.

I'll move both streams into try-with-resources. Closing fis also closes the descriptor, so both are released on every path. In the catch I return early instead of carrying on. A test should make the target path unwritable, for example by making it a directory, and then check that the notification sound setting stays null. A normal copy should still set the sound as before.